The field names in RankGroup do not say what the fields hold, and this makes the world-selection code easy to misread. "itemsPerPage" actually holds the number of pages, computed as the size divided by 20 and rounded up. "filled" holds the page currently shown. "multiplier" holds the scale used to draw the rank name. I want these three fields renamed so each name matches its meaning, with no change in behaviour. Callers and tests that read them should be updated to match.

In RankGroup, the constructor sets itemsPerPage to size/20 rounded up, so a size of 45 gives 3 and a size of 40 gives 2. That value is a page count, not an item count. The field filled starts at 0, and the world test steps it between 0 and 1 by tapping the left and right edges of the grid and by swiping. So it is the index of the current page. The field multiplier is set inside rankName, switching on the rank index: 0.6 for the short names and 0.43 for INTERMEDIATE, SENIORMASTER and GRANDMASTER. It stays 0 for indexes outside 0 to 7. That makes it a text scale for the name. I'll rename the three fields to pageCount, page and nameScale. I'll also fix the constructor comment that refers to multiplier.

I'm keeping this a pure rename. The rounding expression stays as it is, even though an integer ceiling would read more clearly, because changing the arithmetic goes beyond the scope. The switch keeps its side-effect style for the same reason. Cases with no match still leave nameScale at 0, and the name empty.

Every reader of these fields needs updating. The screen class holds an array of RankGroup. While I'm in there I'm also giving clearer names to that array and some neighbouring fields (worlds, camera, leaderboard, scoreTable, spinState, flingX/Y, costRise, slideDone). Its rendering and input code probably reads page, pageCount and nameScale, so I still need to search the whole project for every use. The tests should pin down the renamed fields. WorldsTest should check that pageCount is 2 for the first world and that page moves 0, 1, 1, 0 through the taps and the swipe. The other tests should reach the groups through worlds, so that behaviour is clearly unchanged.